WanUtil still depends on two older device helpers, one for the device identifier and one for gathering device info. Other code has moved to shared device utilities, so WanUtil is out of step with them and may no longer build. It should read the Android ID and build the device-info JSON from those shared utilities, so every request sends the same device fields.

WanUtil uses device data in two places. In the else branch of the token check, it returns true only if DeviceIdentifiers.getIdentifier returns a non-empty string for the app context from ActivityTracker. In buildEncryptedDeviceInfo, it gets a JSONObject from DeviceInfoCollector.collect, adds the RequestExtras payload under a decoded key, signs the object with Convert.sign, and writes the signature back into it. The rest of the project is moving device access to DeviceUtils and DeviceInfoUtils. Keeping the old helpers here would leave two sources for the same fields that can drift apart. I'll change only the imports and those two call sites, and leave the token logic and the signing flow as they are.

DeviceInfoUtils is accessed through INSTANCE, so it is probably a Kotlin object. getNetHead has to return a new, mutable JSONObject on each call, because buildEncryptedDeviceInfo puts into it and a shared instance would collect stale extras and signatures. It also must not return null, or the put calls throw inside the try. DeviceUtils.getAndroidId may return null; StringUtils.isEmpty should treat null as empty, but I still need to check that. Other callers of the old helpers need a search before those helpers can go. A test should pin down that the fallback branch returns false for an empty Android ID and true for a non-empty one, and that buildEncryptedDeviceInfo still returns a signed, non-empty string built from the getNetHead fields.